The download manager test that installs the approval app (com.oilfield.approve) builds an unrealistic package: one activity, which is also the launcher. The real app lists a PayCallbackActivity before its MainActivity, and only its manifest marks MainActivity as the launcher. Because of this, the installed-app check in the download manager is never run against a package shaped like the real one. Package setup is also split between that test, a separate launcher-opening test and a small shared helper. The install test should use the realistic two-activity package, and the setup should live in one place.

Right now the download manager test installs com.oilfield.approve with a single ActivityInfo named com.oilfield.approve.MainActivity and then calls the static launcher helper. That helper removes the activity from the ShadowPackageManager, adds it back with addOrUpdateActivity, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. After that the test opens the download manager again and checks that the "移动审批" row's button shows R.drawable.delete. A separate test, anInstalledAppOpensAtItsLauncherActivity, builds the two-activity package: PayCallbackActivity first, MainActivity second. It marks the second one as the launcher, taps the module and expects the next intent to target MainActivity.

The gap is that the installed-state check only ever sees a package whose first and only activity is the launcher. If code decides an app is installed by taking the first activity, or by assuming that activity is the launcher, the single-activity setup hides the mistake. The two-activity shape only reaches the tap path, never the row state the download manager draws. I want the install test to build the package the way the real app ships it, so both the row icon and whatever relies on launcher resolution run against the realistic layout.

I'll build the package inline in the existing test with the two-element loop already used in the launcher test. I'll take p.activities[1] as the launcher, then do the remove, addOrUpdateActivity and addIntentFilterForActivity steps directly on a local ShadowPackageManager. With the helper down to one caller, a static method taking an ActivityInfo adds indirection and nothing else. Keeping the steps inline also puts the comment about the manifest naming the launcher right next to the setup it explains. I'd rather not keep two tests that each rebuild the same package slightly differently, so the standalone launcher test and the helper go. Before dropping them I still need to check that the launcher assertion, that tapping "移动审批" opens com.oilfield.approve.MainActivity, is covered later in the merged test or elsewhere. I don't want that expectation to vanish quietly.

There are a few edge cases in the setup. The removal has to happen after installPackage, because installing registers both activities without filters. The ComponentName must use the full activity name, not a short form. PayCallbackActivity must stay first and carry no launcher filter, otherwise the realistic shape is lost. The unused imports need a look once the helper is gone, although ShadowPackageManager, ComponentName, IntentFilter and Intent are all still used inline.

The test should fix two things. First, with a package whose first activity is not the launcher, the download manager still shows the delete drawable for the installed app. Second, opening the app resolves to MainActivity through the launcher filter, not to the first declared activity. The favourite rollback now happens inside IcityDataApi.appFav rather than in each caller, but that work doesn't touch this test class.